The status reply panel still works through general "comments" and "reply" calls in the info handler. Now that blog, photo and status replies each have their own screens and requests, those names say nothing about which kind this panel loads or posts. The panel also reads the chosen option and popup entry from a menu field other than the selected row. Loading, refreshing and posting status replies should use clearly status-specific requests, and menu choices should follow the entry the user picked.

Today ReplyPanel loads its list through infoHandler.loadComments(postId, sessionKey) in three places: onRefresh, onFirstShow when mode is 0, and when the user selects a form item of type 4. It posts with infoHandler.sendReply, passing an empty target when replyingToComment is set and targetId otherwise. onOptionChosen switches on optionsMenu.mode and onPopupDismiss on popupMenu.mode. The other screens are moving to status-specific handler names and to the menus' selectedIndex: FreshNewsScreen now calls replyStatus and setStatus, and the new StatusList reads popupMenu.selectedIndex. So this panel has to move as well, or it calls names the handler no longer offers.

I keep the panel's behaviour and rename at each call site. Loading becomes requestStatusReply with the same postId and sessionKey. Posting becomes replyStatus, with the arguments in the same order. Both menu switches read selectedIndex. I could leave a generic loadComments next to the new names, but two names for one request would blur which request the panel means now that other reply kinds exist.

Some edge cases stay as they are. replyingToComment is still cleared before the send and still sends an empty target. The type-4 item still marks itself dirty before the reload. I still need to check that the handler's old names are gone everywhere.

A test should check these things:
- option 0 refreshes the list;
- popup entry 0 clears primaryField and shows the overlay;
- a reply with replyingToComment set sends an empty target, and any other reply sends targetId.